The messenger code cannot reach everything it needs from the events plugin. Its interaction collector reads the plugin's configuration from the plugin instance, not from the companion. Its web paths need the current web environment, and that environment's base URL is read under the name `webUrl`. Today none of these are exposed that way, so the messenger does not compile against the plugin. The plugin should offer these reads without changing what values they return.

Today `EventsPlugin` keeps `configuration` only on its companion. The current web environment can only be reached through `webConfig.environment`, and `WebEnvironment` exposes just `baseUrl`. The messenger's callers use other names: an instance-level `configuration`, a companion call that returns the environment, and `webUrl` on the environment. So the cause is a mismatch of names and shapes, not missing data. I would rather add thin forwarding members on the plugin than rewrite the messenger call sites, which probably span several files and follow the same pattern other plugins here already use.

Each new member only forwards. The instance `configuration` returns `Companion.configuration`. `environment()` returns `webConfig.environment`. `webUrl` returns `baseUrl`. Because the companion already has a `configuration`, the instance getter with the same name may clash in JVM signatures, so I give it `@JvmName("eventsConfiguration")`. `webUrl` is a computed getter, so it follows `baseUrl` exactly. A test should check three things: the instance `configuration` is the same object as the companion's, `environment()` matches `webConfig.environment`, and `webUrl` equals `baseUrl`.